The date-selection step of the expertise appointment flow declares a next-step callback that takes a vehicle id, a seller address id, a selected timestamp and a mileage, all as Ints. Its navigation entry point expects a different shape. The screen, its bottom bar and the navigation builder should agree on one callback carrying the listing, reference, valuation model and vehicle title, so the flow compiles and passes the right data forward.

Right now `DateSelectionScreen` and the private `DateSelectionBottomBar` both declare `onNavigateToNextStep` as `(vehicleId: Int, sellerAddressIdId: Int, selectedTimestamp: Int, vehicleMileage: Int)`. The `dateSelectionScreen` builder has its own signature, `(expertizeId: String, vehicleValuationUiModel: VehicleValuationUiModel?, openFromDetail: Boolean, shouldRetry: Boolean)`. The two disagree, so the callback can't pass cleanly from the graph into the composable. The other steps in the otobid flow are moving to typed, nullable String and `VehicleValuationUiModel` parameters, and this one needs to match them. I'll set the screen, the bottom bar and the builder all to `(listingId: String?, referenceId: String?, vehicleValuationUiModel: VehicleValuationUiModel?, vehicleTitle: String?)`, and import `VehicleValuationUiModel` in this file.

I'm writing the function type inline at each site rather than adding a typealias like the painted/damaged step's `NextStepNavigationProps`, because only these two composables in this file and the `dateSelectionScreen` builder use it. Every argument is nullable, so callers must cope with a missing listing or valuation. I still need to check where the bottom bar calls the callback and which view-model state supplies each value. A test should confirm that confirming a date calls the callback with the view model's listing id, reference id, valuation and title.